The id token sync worker is handed a wider dependencies type from the idtoken package, though all it consults is a single on/off check. That check picks between a coroutine way and an Rx way of syncing. The factory that builds the worker should supply just that gate, so the worker depends only on what it uses. The gate should keep choosing the sync path each time the worker starts.

Today SyncIdTokenWorkerFactoryImpl takes an IdTokenSyncDependencies in its constructor, stores it, and passes it to each new SyncIdTokenWorker in createPlugin. A fresh AuthenticationProvider is pulled from the provider on every call. The worker reads featureGate.isEnabled() inside an overridden onStartCoroutine. When the gate is off it falls back to super, which leaves the sync to onStart. I am moving that choice into onStart. While the gate is on, onStart runs the coroutine flow on a scope taken from the worker's ScopeProvider and returns. Otherwise it runs the Rx chain. The worker's constructor now wants a plain gate with one isEnabled method, so the factory has to take and forward that type instead of the idtoken type.

In the factory I only swap the import, the field type, the constructor parameter and the local in createPlugin. I keep the name dependencies so nothing else in the file moves. The per-call provider lookup and pluginSwitchLazy stay as they are. Every place that constructs this factory, probably a DI module, still needs a look so it supplies a gate. Tests should show that createPlugin passes the same gate through. With the gate on, an authenticated transition should trigger execute via the coroutine path. With the gate off, the Rx path should sync, and a sync error should complete instead of breaking the stream.